Our view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). On current SDKs these casts are redundant and make the IDE flag warnings across the codebase. We want the lookups written without them, with no change in behaviour, so the code is cleaner and the warnings go away.

In PopMenu, the constructor fills a three-element TextView array by calling parentView.findViewById for tv_all, tv_platform_coupons and tv_merchant_coupons, casting each result to TextView. It then loops over the array to attach this as the click listener. Since findViewById became generic, the compiler infers the target type from the assignment to a TextView array slot, so the casts add nothing. The same pattern shows up in PopSettlement, CommodityDetailsAdapter, AliPayMsgActivity, O2OActivity, SearchActivity and probably other places, so I'll remove the casts throughout rather than in one file.

Inference also works for array-initializer elements and plain field assignments, so nothing else needs rewriting. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. A missing id still produces null, and the comment about the loop throwing on a null entry stays true. A build that compiles cleanly is the main check, and a quick smoke test that the menu items still respond to clicks should be enough.